The sound-playback wait in BackgroundTaskContinuation and its completion, error and cancel listeners are written against a continuation type with opaque methods (u(), f(), t(), v(), p()) and a mysterious dm0 state check. Nobody can tell what these calls do. I want the same behaviour expressed through readable cancellable-continuation operations, so the wait-until-playback-ends logic can be understood and maintained.

Today the playback branch builds a vg with mode 1 around do0.G(this) and calls v() on it. It then hands the same object to PlaybackCancelHandler, PlaybackCompletionListener and PlaybackErrorListener. Each of those, and the RuntimeException path around mediaPlayer.start(), resumes it with f(unit) only if u() is a dm0. Finally it returns suspended when t() reports the suspension marker. Reading these against kotlinx's CancellableContinuationImpl, the dm0 check is "not yet completed", f is resume, v initialises cancellability, t is getResult, and DispatchHolder.g's p(null) is cancel. I can't subclass that from Kotlin and call getResult, because it is internal API. So I add a small Java subclass that takes (resumeMode, delegate) and exposes getResult as resultOrSuspended.

I'm swapping names only, not logic. The "whoever fires first wins" guard stays as !isCompleted before resume, so a listener firing after a start failure or after cancellation is still a no-op. The listener classes and DispatchHolder change type together. DispatchHolder now cancels instead of clearing. A test should check that completion, an error, a start exception and cancellation each end the wait exactly once, and that the function returns the marker while playback runs.